When a Lesson is passed through a Parcel, its image, calorie and duration come back empty. The history record built from it then has no picture, calories or duration. Also, calling findStep on a lesson that has no steps crashes. Both should just work.

In findStep, when the id is not empty, the code loops over this.steps without checking it first. A lesson built from JSON with no steps, such as one with only a lesson_id, probably leaves steps null. Iterating over it then throws instead of returning null. I add a null check next to the TextUtils.isEmpty test, so such a lesson simply finds no step.

The Parcelable code writes and reads type and json, but it never touches image, calorie or duration. After a round trip those fields come back null, and getValmeVio loses the pic, calorie and duration it builds from them. I write the three strings at the end of writeToParcel and read them back, in the same order, at the end of the Parcel constructor. The order must match exactly. A test should round-trip a lesson and check that model.pic, calorie and duration survive, and that findStep returns null on a lesson without steps.